The asset-loading calls read inconsistently across the dialogs. The same helper is reached through `load`, `loadDrawable`, static `AssetLoader.load` and instance fields, and the plain and scaled variants share one overloaded name. That makes it hard to tell at a call site whether an image is scaled. The ad page-change listener should use the same clearly named plain and scaled drawable accessors as the other dialogs.

In the page-change listener, `dialog.assetLoader.load(...)` is called in two forms. With a scale argument it loads the loading spinner, and without one it loads the white and black indicator dots. The only thing that tells these apart is the argument count, and other dialogs go through differently named entry points for the same work. The asset loading is being moved onto an API with separate names for the two cases. Here that means the loading image at `dialog.scale` moves to `getScaledDrawable` and the two dot images move to `getDrawable`. The paths, the scale value and the surrounding logic (the `pageStates` checks, the loading text, the dot loop and the `currentPage` update) do not change.

I keep the `dialog.assetLoader` field rather than switching to a `helper` reference as some dialogs do. That choice depends on whether the loader object on this dialog exposes the new names, which I still need to confirm. Every other caller of the old `load` overloads must be updated in the same pass, or the build breaks. A test should check that scaling one page and switching the dots produce the same drawables as before.